On the coin detail screen, tapping the right arrow over the tab strip while the first tab is still visible should do nothing harmful: the arrow should respond to the tap and the page should stay open. Today that tap asks the tab list to scroll to an invalid position. The arrow must be safe to press in every scroll state, because users press it freely.

In activity_show_sahm, the ImgRightArrow click listener reads findFirstVisibleItemPosition from the tabs' LinearLayoutManager and calls smoothScrollToPosition(firstVisibleItem - 1). The existing comment there already says the trouble: with the first tab in view, firstVisibleItem is 0, so the target becomes -1. A negative position is not a valid adapter position, and probably this is what breaks the page or closes it. I clamp the target with Math.max(firstVisibleItem - 1, 0) rather than skipping the scroll when the index is 0. The clamp keeps one call path, and scrolling to 0 when already at 0 is harmless. The comment about -1 no longer holds, so it goes. findFirstVisibleItemPosition can also return NO_POSITION (-1) when nothing is laid out, and the clamp covers that case as well.

In CoinPageTest, right after the tabs load with six items, I find the arrow's center in window coordinates and send ACTION_DOWN and ACTION_UP through the decor view. I send real touches rather than calling performClick so the test also proves the tap actually reaches the arrow; after DOWN the arrow must report isPressed. Then I idle and assert the page is not finishing.